Anything that listens to a flow-layout adapter has to implement every callback on the observer, even if it only cares about one. Layouts that rebuild their labels only when the data is invalidated end up with long anonymous classes full of empty methods. Implementers should only have to write the callbacks they actually use.

Right now BrokerStockFlowLayout gives adapter.setListener an anonymous FlowLayout.AdapterObserver. Its onDataSetChanged and onItemChanged bodies are empty, and only onDataSetInvalidated does anything, calling setAdapter(adapter) to rebuild the labels. The boilerplate exists only because the interface declares all three methods as abstract. I'll give onDataSetChanged and onItemChanged empty default bodies in AdapterObserver and leave onDataSetInvalidated abstract. The interface then has a single abstract method, so this caller can pass a lambda that calls setAdapter(adapter), and the FlowLayout import is no longer needed. Behaviour stays the same because the two methods that used to be empty are still no-ops.

I prefer this to an abstract adapter base class because a base class would still need an anonymous class, and default methods don't break any existing implementers. Two things still need checking. The project must target Java 8 or desugar default methods. And any other implementer that already overrides these methods should be unaffected. A test should confirm that invalidating the adapter's data rebuilds the views, and that a data-changed notification leaves them untouched.